The lifecycle callback observer still depends on our in-house start/stop effect scope and stop-effect result types. Compose's lifecycle library now provides equivalent types. We want the observer to use the library's start/stop scope and stop-or-dispose result instead, so we stop maintaining a parallel copy and stay compatible with library-provided effects.

Today LifecycleCallbackObserver, in its start/stop branch, casts the owner to our app.lifecycle.StartStopEffectScope. It treats stateTwo as a function taking that scope and stateOne as a Ref.ObjectRef holding the result. On ON_START it invokes the effect and stores the result. On ON_STOP it casts the stored result to app.effects.StopEffectResult, calls runStopEffect, and clears the ref. The behaviour is fine. The only issue is that these types duplicate androidx.lifecycle.compose's LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult.

I'm swapping the imports and casts to the library types, and ON_STOP will now call runStopOrDisposeEffect. The casts are unchecked, so any call site that builds this observer probably has to pass a library scope and a lambda returning the library result type. Otherwise a ClassCastException appears at runtime rather than at compile time, so those creators still need a look, and the old app types can probably go. A test should check that ON_START stores the result, that ON_STOP runs it once, and that the ref is null afterwards, so a second stop does nothing.